The helper in PhotoResolutionView that filters camera sizes by aspect ratio uses unclear local names. The list is called arrayList and the result arrayList2, and a width/height ratio is stored in a variable named width. I want it readable, with no change in behaviour.

Today getSizes walks the given sizes, computes width divided by height as a float, and collects matches. When rate is 2.0f, which marks "full" rather than a real ratio, it keeps every size whose ratio exceeds 1.8f. Otherwise it keeps only sizes whose ratio equals rate exactly. The logic is fine. The problem is naming. The local called width actually holds a ratio, so "width > 1.8f" reads like a pixel test, and arrayList2 says nothing about what it holds.

I'll rename the parameter to sizes, the result to matches and the ratio to ratio. The same kind of cleanup is happening in other classes. I'll leave the raw ArrayList, the exact float equality and the 2.0 sentinel as they are, so behaviour stays identical. Tightening those would be a separate change. A test should pin down that 2.0 still accepts only ratios above 1.8, that exact matches pass, and that empty input gives an empty list.